The chat session interface cannot be implemented as it stands. Its observable type comes from an unclear import that does not resolve to a real lifecycle class. It also declares nullable element types that the backing live data and games list never carry. Some member names are wrong or misleading: the misspelled keep-alive call, and a callback that says "tick" when it really signals an expired session. The interface should compile, match how the session actually behaves, and read clearly, so that the new session implementation and its callers can be built against it.

Today the interface imports androidx.lifecycle.a0_2, a name that is unclear and does not resolve. So observeState and observeTimerCommands have no usable return type. Keeping a0_2 as an alias for MutableLiveData lets the rest of the file stay as it is while giving it a real type. The type arguments are ClientEntity? and TimerCommand?. The implementation holds MutableLiveData<ClientEntity> and MutableLiveData<ChatSession.TimerCommand>, so I drop the nullability to match. The doc comment about observers handling null can stay: a LiveData has no value until one is posted. The same goes for fetchGames, which should promise a list of non-null BonusItem.

Credentials becomes getCredentials() instead of a val. The session probably derives them from the last login or stored prefs on each call, and a function says that more honestly than a property. I rename keepALive to keepAlive. The refreshClientStatus parameter becomes keepAliveCallback so that named arguments read clearly. KeepAliveCallback.tick becomes sessionExpired, because the callback exists to report expiry, not to fire on every timer tick.

Every caller has to follow these renames: anything reading session.credentials, calling keepALive, passing callback = by name, or implementing tick. I still need to search the project for each of them. Tests should pin down that the implementation satisfies the interface, that observeState only ever posts a real ClientEntity, and that sessionExpired fires when the keep-alive finds the session gone and not on ordinary ticks.